Tests cannot check what an activity keeps once it has been torn down. The test host only hands back an activity after it opens, so a test cannot pause, stop or destroy it. For example, there is no way to confirm that a level's logo grid keeps its scroll position after being left and reopened.

Today AppHost.follow reads the next started intent from the shadow of the `from` activity and asserts that its component class name matches `expected`. It then builds the activity through Robolectric with setup and window focus, calls get, idles and returns the bare activity. Once get is called the ActivityController is gone, so a test cannot drive pause, stop or destroy. A test of the per-level scroll position needs exactly that lifecycle, so that the saving code runs before the level is reopened.

I'll split follow into two steps. A new start returns the controller after the same assert, setup, focus and idle. Follow then just calls start and returns get, so existing callers keep their behaviour unchanged. This is better than adding a teardown helper to AppHost, because tests can call any lifecycle step in any order. The new PlayTest case should scroll level 1's grid to 20 and destroy it. On reopening, it should find level 1 at 20 and level 2 still at 0.